The profile service exposes nothing yet. The app has no way to list the email addresses and phone numbers linked to the account, and no way to ask the homeserver for them again. Settings screens and identity-server sharing depend on having that list. It should be readable from local storage and refreshable on demand.

Today DefaultProfileService implements an empty ProfileService, even though it is already injected with monarchy, refreshUserThreePidsTask, a mapper, userStore and fileUploader. The interface gains getThreePids and a suspend refreshThreePids. The refresh task, which is being filled in alongside this, fetches threepids from the profile API and replaces the UserThreePidEntity rows in one transaction. So the service only needs to read those rows and hand off to the task. I read them synchronously through Realm.getInstance(monarchy.realmConfiguration) inside use, so the instance is closed afterwards. I convert each row to a plain ThreePid before the block ends, so no managed object escapes.

The mapping goes by medium. "email" becomes ThreePid.Email and "msisdn" becomes ThreePid.Msisdn. Any other medium is dropped with mapNotNull rather than failing. The task stores an empty string when a field is missing, so a row whose medium is missing also falls outside the known mediums. A test should pin down three things: unknown mediums are skipped, the order from the store is kept, and an empty store gives an empty list. It should also check that refreshThreePids delegates to the task once.